Saving a conversation's message boundaries is wrong: the "first message" recorded for a conversation is actually its last message, so both ends point at the same id. The conversation repository also can't express the start of a new chat, which has no previous message or parent yet. Finally, its dispatcher dependency should come from the project's IO dispatcher binding, matching the other repositories, so injection resolves unambiguously.

In `ConversationRepositoryImpl`, the method that syncs boundaries computes `lastMessage` from `contents.lastOrNull()` and `firstMessage` from the same `lastOrNull()` call. That is a copy-paste slip, and `firstMessage` should read `firstOrNull()`. After the fix, a single-message conversation stores the same id for both ends, which is correct. For an empty list, the existing comment still holds: each end gets its own random UUID, so the two differ. I'm leaving that fallback alone.

`makeChatRequest` and `saveQuestionToConversation` currently require a non-null `messageId` and `parentId`. The opening question of a chat has neither, so I'm making both `String?`. `LocalChatDataSource.saveAnswer` is taking nullable `parentId` too. The `ConversationRepository` interface, `ChatDataSource`, and `VelnovioChatRequestRequest` probably need matching nullable types, and I still need to check them.

The dispatcher is an unqualified `CoroutineDispatcher`. The other repositories are moving to the `@DispatchersIO` qualifier from the di package, so I'm annotating this one the same way rather than injecting `Dispatchers.IO` directly. That keeps it swappable in tests.

A test should seed several messages and assert that the first and last ids are stored distinctly and in the right order. It should also cover the single-message case and a null parent on the first question.